The network callbacks, including the crash-resolve one, publish their results through EventBus with the unreadable calls `EventBus.a().d(...)`. They should use the library's ordinary default-instance and post calls, so the code reads plainly and matches the EventBus API that other code expects.

In the crash-resolve callback, `onResponse` clears `impl.isResolvingCrash` and then sends a `CrashResolvedEvent`. On success that event carries the response, and on an error status it carries `NRUtils.getThrowable(response)`. `onFailure` also clears the flag and sends the event with the transport error. Every send goes through `EventBus.a().d(...)`, and it is unclear what `a` and `d` mean. I take them to be the default instance and the post call, so I switch them to `EventBus.getDefault().post(...)`. I don't add any wrapper or helper for this. A direct call keeps each callback readable and matches the other callbacks.

The flag order, the event arguments and the branching all stay exactly as they are. The other callbacks (auth type, auth URL, login retry, refresh-token retry, show errors, browser summary with its one retry) need the same replacement. The whole project has to build against an EventBus version that exposes `getDefault` and `post`, and that dependency still needs a look. A test should post through each callback and check that subscribers get the same event, with the same fields, as before.